Right now every terminal that has been activated with a code is also treated as a self-registered merchant, because both checks rely on whether a terminal ID exists. Activated terminals should stop getting the self-registration treatment. Only merchants who actually finished self-registration should count as registered.

In MainApplication's companion, isRegisterTerminal() and shouldVerify() both return hasTerminalId(). That means the two flags are always identical. As soon as activation stores a terminal ID, the app also believes the merchant came in through self-registration. The fix is to base isRegisterTerminal() on the merchant registration state that InteractorProvider.provideMerchantRegisterManager() already exposes, and return true only when that state equals MerchantRegisterState.MERCHANT_REGISTERED. I'm not going to add a new preference for this, since the registration manager already holds the state. shouldVerify() stays on hasTerminalId(), because PIN verification really does follow activation.

The callers of isRegisterTerminal() still need a look, to confirm that each one means "self-registered" and not "has a terminal". The menu reload check in BaseNewMenuListFragment is changing alongside this. The home and My QR tests should stop forcing the registration state to FINISH. They should reach home through real code activation instead, and then check that the menu tabs and QR still load in that setup.